In the subject-one practice screen, when a question's picture is not cached, the previous question's picture stays on screen while the new one downloads. If the user moves on before the download finishes, a late-arriving picture can end up on the wrong question. When a picture fails to download, the old picture also lingers. Retries for failed downloads are capped across the whole session rather than per question. Each question should only ever show its own picture, or none. The short refresh timer should also not leave a thread behind.

Right now, when `showQuestion` finds no local bitmap for `currentQuestion.ImageUrl`, it calls `downloadImage` and leaves `imgPicture` as it is. The old bitmap stays visible until the download finishes, and forever if it fails. The `onSuccess` callback loads whatever `localpath` it was given and displays it. It never checks whether the user has already jumped somewhere else through the number grid or by answering. That is how question 3's image can appear on question 1. `retryCount` is never reset, so after three failures anywhere, no image gets retried again.

My fix has three parts. I hide `imgPicture` before starting a download and reset `retryCount` to zero at that point, so each question's image gets up to three retries. In `onSuccess`, I return early unless `localpath` ends with "/" plus the current question's `ImageUrl`. Comparing paths is simpler than adding a request token, and it is good enough because the local path is built from the ImageUrl. One edge case: `onFailure` still retries for the question that is current when the failure happens, not the image that failed. I'll correct the comment there to say so and not change that behaviour. The 300 ms delay uses `new Timer(true)` each time. I'll make the timer final and cancel it inside `run`, so each switch doesn't leave a thread idle. SubjectFourActivity has the same timer pattern and the same stale picture and video issue, so it needs the matching treatment.

The test should set an image that does not exist on the server for question 4 and clear cached media. It jumps from question 3 to question 1 before question 3's download lands, then checks that the picture view is GONE once the file arrives. It then returns to 3 and confirms the picture is visible. Finally it answers correctly into question 4, waits for the "图片下载失败,正在重试" toast, and checks that the picture view is GONE.